The request library's core types have unclear names: the request base class is `a` in package `a`, the response listener is `b` in package `b`, and the HTTP runner is `a_2`. Every request class, starter interface, presenter and test imports them. Callers can't tell what they are handling. Give these types descriptive names and packages so app code reads clearly, with request behaviour unchanged.

Today `PostRequester` implements `PostStarter` and the listener `b`. In `startPost` it takes an `a` request, builds a new `a_2` with itself as listener plus the activity, and calls `doHttpDeal`. Both outcomes go straight to the `HttpCallback` it was built with. Nothing in that flow is wrong. Only the names obscure it. A thin wrapper or subclass carrying a readable name would leave two names for each type. So I'd rename the library types in place, in packages that say what they hold: a request package, a listener package, and the runner in `http`.

This touches every user of those types. That means `PostStarter` and `HttpStarter` signatures, `HttpPresenter.startHttp`, each request subclass (URL get, put and post, personal info, the image upload variants), and the helpers in `HttpPresenterTest`. `HttpPresenter` also imports something from package `d` named `b`. That probably falls outside this rename and still needs a look. The existing tests should still compile and pass. A test should pin down that `PostRequester` runs a fresh runner on each call and relays both success and `ApiException` to its callback unchanged.